The password check on the verify-password screen compares what the user types with the login password kept in plain text in shared preferences under "uuid". The login password should no longer be stored readable there, and this screen must still accept the right password and reject a wrong one. Separately, choosing "forgot digital password" opens the digital-password setup screen, but its result comes back tagged as a gesture-password result. It should come back as a digital-password result.

Right now VerifyPswActivity reads "uuid" with SharedPreferencesUtils.getParam, defaulting to empty, and compares it with the typed text using equals. Empty input is rejected first with the please_input_login_password toast, so a missing stored value never matches. Once the stored value becomes a salted hash in "salt:hash" form, a plain equals can never succeed, so this screen has to stop reading the raw preference. I'll call LocalBusiness.getLocalBusiness().isLoginPassword(string) instead of hashing here. That keeps salt parsing and hashing in the same place that writes the value, rather than copying it into every screen that checks the password. After that this activity no longer needs the SharedPreferencesUtils import.

The empty-input branch stays ahead of the comparison, so the empty case behaves as before. I still need to check how isLoginPassword handles a missing or malformed "uuid", for example a plain value saved before this change. Other screens that write or read "uuid" (login, password reset, modify password, and the test helper loggedIn) also have to move to the same save and check calls.

In the same file, case 6 (forgot digital password) starts SetDigitalPswActivity with REQUEST_CODE_SET_GESTURE_PASSWORD. onActivityResult probably treats that code as a gesture result, so I'll switch it to REQUEST_CODE_SET_DIGIT_PASSWORD. Tests should show that the right password passes and a wrong one shows the password_error toast. They should also show that the stored "uuid" never contains the plain password after login, reset or modify, and that isLoginPassword accepts the new password.